The home page hero binding class does not line up with the androidx data binding API. It calls and overrides ViewDataBinding members by short names such as y(), n(), G(), J() and B(), and refers to the included-layouts type as i_2. It also has no setVariable override. Because of that, the class does not build against the real library, and generic code that binds by variable ID cannot give it a view model. It should compile against androidx ViewDataBinding and accept its view model through setVariable, as the other generated bindings in the app do.

Right now HomePageBindingImpl extends HeroImageContentBinding, but every framework call goes through a short name whose meaning is unclear. B(...) maps the five binding slots, J(root) tags the root, y() resets dirtyFlags to 0x2 and calls G(), f(3) notifies the property, and n(), w() and C(...) are overridden as the rebind, pending-check and field-change hooks. The static sIncludes is typed as ViewDataBinding.i_2. None of these names exist on androidx.databinding.ViewDataBinding, so the @Override annotations cannot resolve. Even the comments refer to "y()" and "n()", which makes the flag logic hard to follow.

The fix is to use the real names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, and IncludedLayouts for the includes type. I could keep the short names and add forwarding methods, but overrides only work when they match the base class signatures, so forwarding would leave the same compile problem in place. Renaming in place keeps the bit logic untouched. dirtyFlags still starts at -1. invalidateAll still replaces it with 0x2. setViewModel still ORs in 0x1. executeBindings still reads and clears the flags under the lock, and it acts only when 0x2 is set. The comments should name the real methods so they describe the code again.

The second gap is setVariable. Without it, a caller that holds a plain ViewDataBinding and calls setVariable with the view model's ID gets the base behaviour and the view model is never stored. I plan to add an override that routes ID 3 to setViewModel, casting to NewHomePageViewModel, and returns false for any other ID. I keep the literal 3 because setViewModel already notifies with notifyPropertyChanged(3). A BR constant, like the one VisitHistoryBinding uses, would be clearer, but it needs to be the same constant in both places. I should check that 3 really is the viewModel entry in the BR class this module uses.

The click listener type also changes. The import moves from com.rallazo.app.callback.ClickCallback to callback.ClickHandler, and the class implements ClickHandler.Listener and constructs new ClickHandler(this, 1). AdmcTakeoverInfoBindingImpl makes the same move, so the handler class probably now lives there. I still need to confirm that it exists with a matching Listener interface and a (listener, id) constructor, and that the onClick callback in this class, which is not part of these edits, still satisfies the interface.

Edge cases follow from the ID routing. A null passed for ID 3 is accepted, because setViewModel takes @Nullable, and it clears the view model. An object of the wrong type under ID 3 fails at the cast rather than being silently ignored. An unknown ID leaves the state untouched and returns false. Setting the view model raises only bit 0x1, so it triggers a rebind request but no rebinding work. That is expected, because the click reads the view model when it happens. The sibling bindings that get the same treatment need the same review, and anything else still calling the old short names will have to move too.

A test should check four things. setVariable with ID 3 stores the view model and returns true. Any other ID returns false and changes nothing. hasPendingBindings is true after invalidateAll and false after executeBindings runs. The click listener is attached on the full pass that 0x2 drives, and a later setViewModel alone does not re-run that attachment.